The worker assisted-factory factories, starting with the one for NotificationWorker, are declared against two types with unclear names, e_2 and a, imported from j.c and n.a. Nobody can easily tell what they mean or whether they match the dependency-injection setup. These classes should be written against the standard Dagger factory and provider types, so they read plainly and stay consistent across all the worker factories.

NotificationWorker_AssistedFactory_Factory implements e_2 of NotificationWorker_AssistedFactory. It keeps an a<NotificationsService> in serviceProvider, which it takes in the constructor and in the static create method. newInstance passes the provider on to NotificationWorker_AssistedFactory unresolved, so the service is read per worker. The code behaves exactly like a Dagger Factory that holds a javax.inject Provider, but the names e_2 and a hide that. I could add local aliases or wrapper types for them, but that would keep an extra layer and still leave the classes hard to read. So I import dagger.internal.Factory and javax.inject.Provider directly and change only the declared types. Field names, constructor, create, newInstance and the deferred resolution stay as they are.

The same change is needed in the other worker factories: Session, ABTesting, BookingNotification, MessageNotification, and probably more. NotificationWorker_AssistedFactory's constructor must also accept Provider<NotificationsService>, and that still needs a look. If anything else still refers to e_2 or a, it would break the build. A test should confirm the classes compile and that create and newInstance do not call the provider's get, so the service is still resolved only when a worker is created.